The city picker screen no longer compiles against the current city model and repository. CityBeanV2 now exposes its fields with upper-case names such as ID, NAME and CUSTOMNAME. The location-city stream is obtained through an accessor call rather than a property. The picker has to build its province → city → town tree, log and hand back the chosen town, and follow auto-location as it did before. It must do this against the model as it stands now.

Today the activity builds the tree by looking up cities with getCityListByProvinceCode(list[i].id) and towns with getTownListByCityCode(list2[s1].id). The three-level click listener logs city.id. Auto-location subscribes to a locationCityFlow property. The bean now spells its fields ID, NAME and CUSTOMNAME, and the view model and the new search adapter already read them that way, through getID() and getNAME() on the Java side. Where the flow comes from still needs a look, but it is reached through getLocationCityFlow(), as the view model does on its repository. So the lower-case accesses and the property-style flow read no longer resolve. I'll rename the accesses to ID and call getLocationCityFlow() explicitly. I won't add aliases on the bean, because every caller is being moved to the upper-case names anyway and aliases would leave two spellings in use.

Behaviour should stay put. A province with no city list is still added as a group with no children. A non-null location emission still calls choiceCity(it, null). A null emission still only shows a toast, so the user can still pick a city by hand. Other uses of the old names in this class, and in the rest of the project, still need a look. A test should check that the tree has the right number of provinces, cities and towns for known codes. It should also check that a location emission returns that city with no parent.